LoginHelper's lifecycle methods are named onR and onP. The names are cryptic and don't say which host callbacks they belong to. They should read as onResume and onPause, so that it is obvious where hosts must call them and the pending login-jump behavior is easier to follow.

LoginHelper stores a navigation target when the user is logged out, opens LoginActivity, and tries the stored jump once on the next onR. If the user came back without logging in, the jump is dropped. onP clears mContext, so every start method returns early until onR supplies an activity again. The abbreviations hide that these two calls have to be made from the host's onResume and onPause. I'll rename them to onResume and onPause and update the two KDoc comments and the inline comment that refer to onR. Behavior stays the same. I'm not adding aliases, because keeping both names would only keep the confusion alive.

Every caller has to change with it. BaseFragment calls both methods, and BackAppDialog calls onR in its onResume. I still need to check whether BackAppDialog's onPause calls onP. I also need to search for any other hosts. No test change is needed beyond the build compiling. An existing test would still need to confirm that a logged-out jump replays only on the first resume after login.